The picker test seeds the fake media index itself: it assigns ShangBaoActivityTest.Media.paths and builds the content provider against MediaStore.AUTHORITY by hand. The report tests repeat the same two steps. This copied setup should live in one place so the tests cannot drift apart.

Right now UmChoicePicActivityTest sets ShangBaoActivityTest.Media.paths to the dropped, kept and chat files. It then calls Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY) so the picker's query finds them. ShangBaoActivityTest does the same thing in two of its tests. If the way the provider gets registered ever changes, every copy has to be found and edited. I'm adding a static album(String...) helper to ShangBaoActivityTest, next to photo(), which this test already calls. Inside it the two steps stay exactly as they are now. I'm keeping it there rather than making a shared base class, because Media already lives in that class and the picker test already reaches into it.

In this file the call becomes album(dropped, kept, chat). The argument order stays the same, so the order of rows the picker sees stays the same, and that matters for which file gets dropped. After that, the MediaStore import here has no use left, so it goes. The test's assertions about what the grid shows stay as they are. They will tell me if the provider is still registered correctly through the helper.